The search screen with recent keywords and search results is out of step with the rest of the app. It still builds on the old base activity and adapter packages and the old `onBind` style. Its loading-dialog handling relies on helper calls whose names say nothing about what they do. Other screens are moving to the shared base view library and plain RxJava, so this screen needs to follow.

Behaviour must stay the same:
- showing the loading dialog before a search
- dismissing the dialog afterwards
- clearing search-field focus on back press
- showing the toast for an empty keyword

The goal is a screen that compiles against the new base and reads clearly.

Right now `RecentSearchActivity` extends a `BaseDataBindingActivity` from a `base` package and imports `MultiTypeAdapter` from an `adapter` package. It overrides `onBind` as an extension on `RecentSearchActivityBinding` and assigns `activity` and `viewModel` as properties. It reaches the search field as `etSearch`.

The dialog logic in the search handler uses calls like `m7.m_2.m(it).o(n7.a_2.a()).r(...)` with `t7.a_2.c` and `t7.a_2.d_4` as trailing arguments. Reading the call sites, this appears to emit a value, move to a scheduler and subscribe with a success and an error handler. The exact meaning of the extra arguments is unclear, so I treat them as defaults.

The screens around this one are moving to `com.redbible.baseview.BaseDataBindingActivity`. There, `onBind` takes the binding as a parameter instead of being an extension. This class has to match or it won't compile. I'll wrap the body in `with(binding)` labelled `onBind`, so the existing `this@RecentSearchActivity` references and unqualified binding members keep working without rewriting the whole body. Inside that block I'll call `setActivity` and `setViewModel` explicitly. A bare `viewModel` there could be confused with the activity's own `viewModel` property, and the setters remove that doubt. The adapter import moves to `ui.adapter.MultiTypeAdapter`, which probably tracks a package move elsewhere that I still need to confirm.

For the dialog, I'll write what the helper chain seems to express: `Observable.just(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the dismiss lambda and `printStackTrace` for errors. I'll use the same shape to trigger `DialogHolder.showLoading(this, true)`. This matches the WebView and card-registration activities, which already use this pattern. I could keep the helper calls behind a small wrapper, but nothing else in the migrated code keeps them. Plain RxJava is easier to read and review.

The search field becomes `searchEdit` in three places:
- the keyboard call at the end of `onBind`
- `onBackPressed`
- the search callback

That means the view id in `activity_recent_search` probably changes too. I need to check the layout, or the generated binding won't have the field. I also need to confirm the generated binding exposes `setActivity` and `setViewModel` for the variables declared in that layout.

Some edge cases need care. When `DialogHolder.dialog` is null, the `let` block is skipped. The loading dialog is only shown when the current dialog is not already showing, since the check is `isShowing != true`. After a search, the dialog is dismissed whether the callback receives true or false. With true, the view model calls back when the search starts, not when results arrive. I'm keeping all of this control flow as it is and changing only the Rx plumbing.

Tests should pin down the visible behaviour:
- With focus requested, back press clears focus on `searchEdit` and resets `focusRequested` to false, instead of finishing the activity.
- A blank or space-only keyword shows the `inputSearchKeyword` toast and dismisses the dialog.
- A valid keyword hides the keyboard, clears focus and dismisses the dialog.
- The keyboard opens on `searchEdit` when the screen binds.